The annotation and OCR code casts objects through several near-identical internal helpers (TypeCast, CastUtil, CastHelper, Casting), depending on the file. This makes it unclear which one to use and risks their behaviour drifting apart. There should be one shared "cast or return null" helper that every caller uses, with the current behaviour unchanged, including how layered annotations are flattened during iteration.

LayerFlatteningIterator depends on TypeCast.as returning null when the object is not of the requested type. The setup code uses it to decide whether the source's data is a LayerData, which it flattens with pushLayer, or a plain AnnotationData, which it pushes directly. pushLayer uses the same test to spot nested layers. It walks getItems() from the last index down to 0, so the first item ends up on top of the stack. Other files do the same kind of check through CastUtil, CastHelper or Casting. I plan to point every caller at one helper in com.ixleza.internals.reflection rather than pick one existing class and keep the others as aliases. Aliases would keep the confusion alive.

The merged helper has to return null on a type mismatch, and probably on null input too, since getData(source) could be null. It also needs a generic signature, because Font.equals assigns the result without a cast. The explicit casts elsewhere can stay. DFAnnotationDataIterator and the cloneBaseData overrides need the same switch. Any leftover references to the old helpers still need a look before those classes go. Tests should cover the null and mismatch cases, nested-layer flattening, and that the first item comes out first.